The custom view classes in the app carry clutter that makes them harder to read and maintain. They have redundant casts on findViewById results, an unnecessary cast of `this` to LinearLayout, a null argument cast to AttributeSet, and a ternary that wraps a boolean in `? true : false`. The classes should read cleanly, and behaviour must stay exactly the same.

In VpnRouteItem's constructor, each child lookup (vpn_delay, vpn_icon, vpn_signal_view, vpn_title) casts the result of findViewById. The generic signature already infers the target type from the assignment, so those casts do nothing. The binding is built with `(LinearLayout) this`, but the class already extends LinearLayout, so that cast is also a no-op. In the delay setter, the condition `1 <= i && i <= Short.MAX_VALUE` is wrapped in `? true : false` before it selects between "i ms" and "--". I can drop the wrapper and use the boolean directly. The bounds stay exactly the same, so zero, negative values and anything above Short.MAX_VALUE still show "--".

I'm keeping the nested null-check structure and the `i` bookkeeping. Comments elsewhere say the failure path reports the first missing id, so reshaping that flow would go beyond cleanup. The same tidy-up applies to RouteModeView, where the null AttributeSet cast goes, and to the Inflater lambda. There, `(LinearLayout) rootView` is probably still needed, because rootView's declared type may be a plain View; I need to check it before touching it. A test should confirm the delay text at 0, 1, Short.MAX_VALUE and one above it, and should confirm the bindings still populate.